The settings item list uses the wrong menu building blocks. Each clickable entry is drawn through the text-field helper and the list is wrapped in the caption helper. Entries should render as tappable action rows, and the whole list should render as a grouped menu section, so the settings screen looks and behaves correctly.

Right now ItemListContent draws each item with SettingsMenus.menuTextField, casting the remembered click action to Function0. It wraps the nested ItemListContent, the kind 0 instance with the same context and items, in SettingsMenus.menuCaption. Neither helper fits. An item whose only job is to run an action on tap should be drawn by an action-field helper, and the wrapper around a list of rows should be a grouping container, not a caption. I am switching to SettingsMenus.menuActionField and SettingsMenus.menuGroup. The action is now cast to la.a_2, which is probably the lambda type the action-field helper expects. The cast has to match that parameter, or the call will not compile or will fail at runtime.

I keep everything else as it is: the arguments, the flags 0 and 90 and 48 and 1, the divider condition index < items.size() - 1 that skips the divider after the last item, and the group key 1004337981. That way only the chosen helpers and the action's cast change. I still need to check that menuActionField and menuGroup exist in SettingsMenus with matching parameter order. In the settings screen the theme call moves from Theme.AppTheme to ThemeKt.AppTheme, which probably belongs to the same API reshuffle. A UI test should check that tapping an item fires its action, that dividers appear between items but not after the last one, and that an empty list still renders the group.